In the monitor cards carousel, a scroll stops wherever the user's fling leaves it. Cards end up cut off halfway instead of settling on one card. When divider lines are not in use, scrolling should settle so a single card lines up neatly. The divider-line layout should stay as it is.

Today the view model's getItemAnimator builds a fresh DefaultItemAnimator on every call. It returns null when R.bool.use_divider_line is true and the animator otherwise. An item animator only affects how items are added, removed, moved or changed. It does nothing about where a fling comes to rest, so the carousel keeps stopping between cards. What I need instead is snapping, and LinearSnapHelper fits a LinearLayoutManager-based list. I'll swap the animator for a snap helper and keep the same divider-line condition and the per-call construction.

A snap helper works differently from an item animator. It must be attached to a RecyclerView with attachToRecyclerView, and one instance can't serve two lists. Returning a new one on every call keeps that safe. The binding adapter or layout that consumed the item animator probably also needs updating so it attaches the helper and handles null. A test should pin down that getSnapHelper returns null when use_divider_line is true and a LinearSnapHelper otherwise.